Changing only the reminder days or only the lead time on an existing boarding reminder means rebuilding the whole settings object by hand, and the reminder's id is easy to lose on the way. Callers need a simple way to get updated settings that keep whatever they did not change.

BoardingReminderSettings is an immutable final class. Its constructor takes valreRioId, selectedDays and minutesBeforeDeparture, so each caller that edits one part has to read back the other two and pass them along. I want a static copy that always carries over valreRioId and takes a bitmask to say which current values to keep. Bit 2 keeps selectedDays and bit 4 keeps minutesBeforeDeparture. Bit 1 stands for the id in the doc comment, but the id is carried over whatever the mask says, because there is no new id to pass in. I use a mask rather than separate withDays and withLeadTime methods because callers can then express every combination in one call, and it probably matches how the calling code already tracks what the user edited.

For edge cases: with mask 0 both new values are used. When a bit is set, the argument for that field is ignored and may be null. The call sites that rebuild settings still need a look so they can switch over. Tests should cover all four combinations of bits 2 and 4. They should check that valreRioId is preserved in each case and compare results with equals against directly built instances.